Opening a comic from a comment-detail card crashes when no card was bound to the action helper. The comment-detail card sets up the comic entrance from the card the helper falls back to, so tapping it should open that card's comic instead of failing. The article entrance has the same kind of crash when no card is bound.

Right now enterComic checks only mActivity and mDocId, then reads mCard.docid and mCard.title directly. getCard already falls back to the detail helper's card when mCard is null, but enterComic skips it. CommentDetailCard fills its entrance from that fallback card, so when nothing was bound it crashes on mCard. I'll have enterComic call getCard once, return early if the result is null, and take docid and title from it. I'm not changing mCard itself, because other methods deliberately read mCard and shouldn't pick up the fallback. enterComic keeps requiring the onBind doc id rather than using getDocId's card-id fallback, and I'll update the getCard doc comment to say enterComic now uses it.

enterArticle has the same flaw: it reads mCard.showGifEmotion unguarded, even though the picture-gallery check a few lines later already checks mCard for null. I'll guard that extra and leave it out when there's no card. Tests should cover three cases: enterComic with mCard null and a fallback card present routes to that card's docid and title; enterComic with both null does nothing; and enterArticle with mCard null starts without the showGifEmotion extra.